In the schedule add form, the countdown text that highlights two figures (enlarged and coloured) marks the second figure wrongly. Its highlight does not end where that figure ends, so it can cover extra characters or stop short, and it may fail outright when the range runs past the text. The form should highlight exactly the second figure. The screen also needs to keep working with the reworked fragment base class and the app's event bus, so that saving a schedule still tells the lists to refresh.

The span builder in NoteScheduleFragment sets a colour span and a 30dp size span on dd, starting at start, and then on hh, starting at start + dd.length() + 2. The first pair is right. The end of the second pair is computed as start + dd.length() + start + hh.length(), which repeats start where the 2-character gap belongs. It only comes out right when start happens to equal 2. With any other value the range is too long or too short, and a range that runs past the string length makes setSpan throw. The end has to be the second begin plus hh.length(), that is start + dd.length() + 2 + hh.length(). NoteBirthFragment has the same copied expression and needs the identical fix.

The base fragment is being reworked so that the hook a subclass fills in is createContentView. NoteListFragment now declares its own abstract createView and forwards to it from createContentView. So this form has to override createContentView, or it will no longer supply its layout. It still inflates alc_fragment_note_add_richeng as before.

postUpdateEvent goes through a_2.a().d(...), and I can't tell from that call what it does. I'm switching it to BusManager.getInstance().post with the same SelectionPosition carrying the RICHENG ordinal. NoteListFragment registers on that bus and listens for SelectionPosition, so lists refresh after a save. A test should build the spannable with start values other than 2 and check that the second spans cover exactly hh. It should also check that saving a schedule posts one SelectionPosition with the RICHENG ordinal.